The splash screen has no Robolectric coverage. It downloads the game catalogue, shows a "no connection" dialog on failure, and hands over to the grid. We want tests that launch the app, wait for the grid, check the loaded catalogue, and exercise the Retry path when a download fails, when the catalogue has no games, and when the device is offline. Retry itself also needs a fix: it should begin a fresh load with the progress bar back at zero, instead of carrying over state from the failed attempt.

The test host can already launch the main activity, run the main looper until a condition holds, and report the current page. That is not enough for the splash tests. They have to see the alert dialog, press its buttons, switch the network off, and let the looper's clock move forward so that delayed work settles. So I'll add a few small helpers. One idles the main looper for a number of seconds using `idleFor`. One finds the latest `ShadowAlertDialog`, but only returns it when it is showing and its title matches. One presses a dialog button and then idles for a second. One sets the shadow `ConnectivityManager`'s default network active or inactive. I'm also adding a tap helper that clicks a grid tile through its RecyclerView view holder, since grid tests will need it next.

The dialog lookup returns null instead of failing. Tests call it inside `runUntil`, which polls, so a missing dialog has to be a normal "not yet" answer. The title check stops a leftover dialog from an earlier step being taken for the one we want.

In `SplashFragment`, the Retry handler cancels the dialog and calls `loadData()`. It never clears `dataLoaded` and never resets `loader_bar`. A retry that follows a partial or empty load probably runs with stale state. So I'll set `dataLoaded` back to false and the progress to zero before loading again.

The tests should pin down three cases. A served catalogue lands on page 1 with the expected contents, and the loader bar is gone. A missing file brings up the dialog, an empty catalogue brings it up again and stays on page 0, and a good file then reaches the grid. Starting offline asks to retry, and retry loads again.